The parameter in AvailableCouponsActivity.showFindPassFragment is called `filereds`. The name says nothing about the value, which is the sim id passed to the coupons fragment. Readers have to trace the call to learn what it holds. It needs a name that states its meaning, in line with the other unclear names being cleaned up across the app.

Today showFindPassFragment(String filereds, String price) creates an AvailableCouponsFragment only when the manager has no fragment under the OnFragment class name as tag. It passes `filereds` straight into setSim_id and `price` into setPrice, both before the commit. The value is plainly a sim id, so `filereds` only hides that. I'll rename the parameter to `simId` to match the setter it feeds. The same cleanup is going on in AlbumActivity (`dspId`), FindDetailsActivity (`position`) and BaseFragment.

This is a local rename of a method parameter. Behaviour stays exactly the same. The signature keeps its types and order, so callers need no edits, and the tag check, the order of the setters and the callback are all left as they are. No test is needed beyond confirming the project still compiles. I'll also leave the odd setter name setSim_id alone, since renaming it would reach into the fragment and its other callers.